The search filter's date-range getters no longer line up with the API utilities, whose shared date formatter is now exposed as a constant. The earliest and latest selected dates must still come back in the API's date format, or null when none are picked, and the filter summary should be covered by a test.

Today maxDate and minDate in QueryFilter walk the selected dates, track the latest or earliest one, and format it with ApiUtils.dateFormat, returning null when nothing was picked. The API utilities now expose that formatter under a constant-style name, DATE_FORMAT, so both getters and the comment explaining maxDate must point at it. I could build a local formatter here instead, but that would duplicate the API's pattern and let the two drift apart. Reusing the shared one keeps query dates in exactly the format the API expects. The logic itself stays the same.

Price ranges need the same kind of touch-up. They read the user's currency through getCurrency() on the application instance rather than the old property. A test should pin down several things. minDate is null when nothing is selected. Dates added as the 9th, 3rd and 5th give the 3rd as the minimum and the 9th as the maximum, in the day's string form. The food and event type labels and values are joined as expected. Each bounded price range's display text begins with its bounds, and the open range reads All prices.